The gift popup and the hourly-gift tracker are still called HelpScreen and HelpProgress, with a hasPendingHelp check. That name is left over and no longer fits: these classes handle the daily-login boxes and the hourly gift. Rename them so the main menu and other callers read as gift code, with no change in behaviour.

In the main menu, the gift button calls HelpScreen.open(). The gift ring shows when GiftManager.isGiftAvailable() or HelpProgress.hasPendingHelp() is true. The ring comment also speaks of "pending help". The class behind that check is an hourly gift: it compares the latest gift hour slot against the stored GIFT_HOUR_TIME value. The popup's own doc comment already calls it a gift screen. The "help" naming misleads anyone reading the ring logic. I could keep the classes and only fix the comments, but the mismatch would remain at every call site. So I'm renaming the classes to GiftScreen and HourlyGift, and the method to hasPendingGift.

The logic stays the same. The ring still ORs the daily check with the hourly check, and onGiftClicked still opens the same popup. Every reference has to move with the rename. That covers the imports here, the popup's own refreshRing and refreshHourly, the back-key routing's instanceof check, and ScreensTest. The test should still pin two things: clicking btGift opens the renamed screen class, and the ring stays visible when a gift is due.